In RecommendedWorkoutRepository, several public methods are typed with the unclear names k0_2 and j0_2 from androidx.lifecycle: updateEnabled, getRecommendedEvents, unhideWorkout and unhideRehab. Callers cannot tell what these methods return or how to observe the result. I want these methods to return the standard LiveData type, the same type already used elsewhere in the class. That makes the repository readable and consistent with the other code that uses lifecycle types.

Right now the repository imports androidx.lifecycle.j0_2 and k0_2 and uses them as return types. getRecommendedEvents returns j0_2. updateEnabled, unhideWorkout and unhideRehab return k0_2. The bodies already deal in LiveData. The anonymous ApiGetAndSplitSaveCallWithHistory overrides loadFromDbForWeek to return LiveData, and the AsyncCall subclasses end in asLiveData(). So the odd types are only the declared signatures, and the code underneath is plain LiveData.

My plan is to declare all four methods as returning LiveData and drop the two unclear imports. I keep the raw LiveData instead of adding generic parameters, because I have not checked what element types asLiveData() and the history call actually produce. Guessing a type argument could break callers. Elsewhere the same cleanup swaps k0_2 for LiveData and calls like .i(owner, observer) for .observe(owner, observer). Callers of this repository, probably view models, still need a look. Any that hold the result as k0_2 or j0_2, or call single-letter methods on it, have to move to LiveData and observe.

Nothing else about behaviour changes. The enabled field is still set synchronously before the async DAO update, and getRecommendedEvents still ignores year and month for the network request. A test should check that each of the four methods returns something that can be observed as LiveData. It should also check that updateEnabled leaves the new enabled value in place immediately, before the async work completes.